When I expand a chapter on the home page and tap one of its knowledge points, the practice that opens should contain only that point's questions. Today it probably also carries questions from the rest of the chapter. For example, tapping "会计的基本职能" in 第一章 should give just its questions, not the chapter's five. A point's practice only makes sense if it stays on that point.

On the home fragment, the chapter list (the ExpandableListView eList) expands a chapter into knowledge-point rows. Each row shows a title and a progress line such as "1/1 正确率0%". Tapping a row starts QuestionAct and fills App.getInstance().currentTestPaper. The way that paper is built still needs a look. My guess is that it draws on the chapter's question set, or matches questions too loosely, so a point's practice spills into its neighbours. The fix belongs where the paper is assembled for a point: keep only the questions tied to that point, in their original order, and leave the chapter-level practice as it is. I would rather filter at that one place than have QuestionAct trim the paper afterwards. That way the paper in App already holds the right questions when the activity starts.

The test uses the test server's fixture. 第一章 has five questions, and two of them belong to 会计的基本职能. The test expands that chapter, waits for the rows, and checks that the third row is that point. It then taps the row and asserts three things: the started component is QuestionAct, the first question is q3, and the paper holds exactly 2 questions. A point with a single question should still produce a paper of one.